Several web-job problems need fixing. A gene list that begins with a space or semicolon yields a blank gene name that the job then looks up. A FASTA upload that ends before a record's '>' header line crashes instead of being reported as an illegal FASTA file. The extra-gene analysis miscounts motifs made of 'a's, so "Number of genes without this motif" is wrong. The text report's "Results from running BEAM, PRISM, SPACER" line should name the programs that were configured to run.

The gene list in query.genes is split on runs of semicolons and whitespace. Java's split drops trailing empty strings but keeps a leading one, so input such as " ;G1 G2" gives "" as a gene name. I strip the leading separators with replaceFirst before splitting, so the rest of the parsing and the sortAndRemoveDuplicates call stay as they are. In the FASTA loop, fastaLine can be null when the reader runs out where a header is expected. Calling startsWith on it then throws a NullPointerException. A null check in the same condition sends that case to the existing IllegalFastaFileException path, and the line number in the message still applies.

The extra-gene analysis builds a blank gene of geneLength characters plus '$' and joins it with the group's motif finder. That blank is filled with 'a', so a motif like "aaaa" has hits in it and the subtraction the comment describes goes wrong. Filling it with '_' avoids this, because no nucleotide motif should match an underscore. I still need to check that SuffixArrayMotifFinder accepts '_' in its text. A test should run with motif "aaaa" and check the "Number of genes without this motif" line against a count taken directly from the upstream sequences, treating genes that contain "tttt" as having the motif too.

The report header currently decides whether to print PRISM and SPACER by whether results holds those keys. That probably does not always match what was configured. Reading driver.run.ambiguizer and driver.run.bipartites ties the line to the job's settings. The leading-separator case is worth a test that passes " ;" before the gene list.